The build-project screen's export tier text is not checked by any test. When the screen opens, the Basic export line should show its price together with the current queue length and estimated wait, for example "Basic: 20 coins\nIn queue: 0, estimated time: 10 minutes". A regression in that text or its loading would go unnoticed.

BuildProjectActivityTest already saves a build config, opens BuildProjectActivity with Robolectric, types the company, app name and launcher name, and goes on from there. Nothing checks the exportbasic TextView, though. Its queue info probably arrives asynchronously after the activity starts, so an immediate read would likely see only partial text. I will poll instead. Up to 500 times, I idle the main looper and sleep 10 ms, and I stop once the text contains "In queue". Then I assert the exact string: "Basic: 20 coins\nIn queue: 0, estimated time: 10 minutes".

The bounded loop keeps a stalled load from hanging the test. If the text never arrives, the exact assertEquals still fails with a readable message. Asserting the full string pins the price, the queue count and the time wording together. I only need a TextView import, and the typing steps that follow stay as they are.